The transmit activity still builds its device-info and read callbacks on the old async callback base classes, and it imports the device configuration, tunnel state and result types from packages that the rest of the app is leaving behind. Other screens (scan, ownership, Quatador) are moving to one shared task callback and result type. This activity should use the same callback contract and result type as those screens, so that all device commands share one async model.

Today VavapTransmitActivity asks for device info through deviceInfoCommand.requestDeviceInfo(readConfiguration, OwnershipCallback()). Its two inner callbacks, OwnershipCallback and ReadCallback, extend AsyncOperation.AsyncCallback as abstract classes and override onComplete(result: AsyncResult<...>). DeviceConfiguration2 comes from config and TunnelState from tunnel. The other screens are moving to task.TaskCallback and task.TaskResult, DeviceConfiguration2 is moving to the configuration package and TunnelState to nfc. So this activity has to follow, or it will stop compiling once the old types are gone.

TaskCallback is an interface, so the callbacks implement it and lose the constructor call. I import TaskResult under the alias AsyncResult so the onComplete signatures and their isSuccess and isFailure checks can stay as they are. That keeps the change small and matches how ScanActivity aliases it as ReadResult. The device-info command probably now exposes a generic execute, which I need to check, so the call becomes execute(readConfiguration, OwnershipCallback()). I still need to confirm that TaskCallback gives default bodies for onStart and onCancelled, or else add overrides here. The QuataDor presenter overrides onStart and ScanActivity overrides onCancelled, which suggests those hooks exist. A check that the activity compiles and that both the online ownership path and the read path still reach onComplete with success and failure results would pin the behaviour down.